Looking up an object by ID in the DSOWalker can throw a StackOverflowError on large data-source trees. The search walks node by node through folders, container classes, classes and objects, and every step adds a stack frame. So the depth of the call stack depends on how many nodes are visited before the match, not on how deep the tree is. I want the lookup to handle trees of any size without running out of stack. It must keep its current behaviour: resume where the last search stopped, cache every ID it passes, and return null when nothing matches.

Right now findObject sets this.currentNode to the node it is on and reads its DataSourceObject. If the node's ID is not null, it stores the node in idToDataSourceObject, and it returns the node if that ID equals byId. Otherwise it moves on. For a non-leaf node it makes a child with newChild() and fills it with getChildAt(0). For a leaf it asks nextTreeNode for the next node. Either way it then calls itself on that node. Every one of those calls is a tail call, but Java does not remove tail calls, so a long search, or a search for an ID that does not exist, uses one stack frame per node walked. On a big repository that means a stack overflow.

Because every recursive call is in tail position, I can turn the body into a while (true) loop. The parameter is reassigned to the child or to the next node, and the loop runs again. The function still returns in only two places: when the ID matches, and when nextTreeNode returns null. Assigning this.currentNode stays the first thing each step does, so a later search still resumes at the last node visited. Caching also stays the same: every node with a non-null ID is stored before the comparison, and nodes without an ID are walked but not stored. I don't need an explicit stack or an iterator, because nextTreeNode already handles moving sideways and upward. I will reword the comment that says depth grows with the number of nodes walked. Nothing else calls this differently, since the signature does not change.

A test should search a very wide or very long tree for an ID that is missing and expect null with no StackOverflowError. It should check that the cache afterwards holds every ID it passed, and that a second search picks up from the node where the first one stopped.